The record store has several resource and bookkeeping faults. When creating a data file fails because of bad parameters, or when opening one fails while reading its header or index, the open file handle is dropped without being closed, which leaks it. Rewriting a record number that already holds a live record bumps the record count as if a new record were added, and it orphans the old record's space instead of freeing it. Compaction can reuse a stale free list left over from before the path swap. All of these should behave correctly so that files are not leaked and counts and free space stay accurate.

When creation fails on bad parameters, the code simply sets dataFile to null. The open path does null the handle if the initial open throws, but after that readHeader, readUserHeader and index.open run unguarded. An exception there, or index.open returning false, leaves dataFile open, or open and then abandoned before the RecordManagerException("eIndex") is thrown. I'll wrap that sequence in a try/finally keyed on an ok flag that starts false. In both places I close dataFile inside a nested try/finally so the handle is nulled even if close itself throws. Tests should check that a failed open releases the file, for example by checking it can be deleted afterwards, and that the original exception or eIndex still reaches the caller.

In the write-record path, header.incrementRecordCount() runs unconditionally. If recNum is already live, the record count drifts upward and the old bytes are never returned to the free list. Before calling internalWriteRecord I'll use index.isLiveRecord to find out whether this is a replacement, and if so capture the old file position and length. After the write, a replacement frees the old extent through internalDeleteRecord, covering recordHeaderLength plus the old length, and skips the increment. I check isValidFilePosition first so a corrupt index entry doesn't free garbage. The old values have to be captured first because internalWriteRecord probably updates the index entry. A test should overwrite a record and assert the count is unchanged and the old space becomes reusable.

During compaction, after path is restored to origPath, ensureFreeList is probably a no-op when freeList is already set, so delete would act on the object for the temporary file. Setting freeList to null first forces it to be rebuilt for the current path. Whether ensureFreeList really behaves that way still needs a look.